Callers build this Api-request class in a three-argument coroutine-lambda form: an arity, a completion continuation, and the case index. Today the class only takes the index, so those calls do not compile. It should accept that form and pick the request by the index alone.

Right now ApiCallCoroutine has a single primary constructor that takes caseIndex. It implements suspend (Api) -> Any? and returns an untyped result that each caller casts. The callers in the request-loading code build it as ApiCallCoroutine(2, null, 0) and ApiCallCoroutine(2, null, 8), and no constructor matches that. The sibling classes ApiCoroutine and ApiListCoroutine handle the same shape with a secondary constructor. It takes arity and a nullable Continuation, ignores both, and delegates to this(caseIndex). I'm following that pattern so the classes stay uniform. I'm not keeping the continuation or the arity, because nothing here uses them, and I suppress the unused-parameter warnings. Changing the primary constructor would break any one-argument uses, so I leave it as it is.

Callers also need to cast the result, for example to ConfigApp or ResumenGastos, because invoke returns Any?. I'm adding those casts in the request coroutine.

A test should show that the three-argument form behaves like the one-argument form for the same index, whatever arity or completion it is given, null completion included.